In PanoramaView's right-bar refresh, the local that holds the camera parameter object is called `paramObj`. Other camera views call such locals plain names like `param`. The name should match, so the code reads consistently across views. Behavior must stay exactly the same.

In `reloadRightBarZone`, I fetch the camera parameters with `CameraModel.getParam()` into a local named `paramObj`. I pass it to `CamParam.getResourceList` along with `model.getFlash()`. The "Obj" suffix adds nothing and stands out against nearby code. Across the camera views I'm giving locals and parameters clear, uniform names, such as `view` for a View and `param` for layout params or parameter objects. Renaming this one to `param` fits that pattern.

It's a pure rename inside one method. It has two uses, the declaration and the `getResourceList` call, and both must change together. I should check that no other `param` is already in scope in that method, or the rename would shadow or clash with it. The flash button still takes its icon from the `Flash.FLASH_OFF` row, column 3, whatever mode the model holds. The null checks on `btn_flash` and `resList` also stay as they are. No new test is needed beyond confirming it compiles and the flash icon still shows.